A notification alarm scheduled with only an ID and a title, and no touch actions, should still be scheduled and then posted when it fires. Today it probably never shows, because the missing touch actions break how the notification is built, so plain reminders are silently lost.

In Alarm_Notification, _touchActions starts as null and stays null unless the caller supplies touch actions. The build step turns it into a JSON array and loops over it. With null, that parse probably throws, so the notification is never built or posted. I prefer giving _touchActions a default of an empty JSON array over adding a null check where it is parsed. That keeps one code path and makes "no actions" mean an empty loop. While in that loop, I also wrap each entry in its own JSONException catch, so one bad entry is skipped and the rest still apply. I close the large-icon stream after decoding it too.

The test in AlarmManagerTest sets an Alarm_Notification with only setID 4 and setContentTitle "plain". It checks that setAlarm returns a positive id, fires the next scheduled alarm, and expects notification 4 to carry EXTRA_TITLE "plain".